When the app returns from the background while the top-up (recharge) screen is open and the gesture lock is on, the unlock screen opens first. After the user draws the correct pattern, its result comes back to the recharge screen, which appears to handle it as if it were a payment result even though it carries no pay_result. The recharge screen should recognise that this is not a payment outcome and ignore it. No payment flow should start, no payment message should appear, and the stored balance should stay as it was.

The recharge screen, AcountRechargeActivity, gets payment outcomes from the UnionPay PayActivity through its activity result. The existing cancel test shows the shape of that path: a cancelled payment writes "支付已取消" into real_name_status_text, starts no further activity, and leaves the account balance alone. The handler probably reads the pay_result extra from any result that reaches it. It likely does not check which request the result answers, or whether the extra is there at all. That is fine while PayActivity is the only thing that returns to this screen.

It is not the only thing. When the process has gone to the background long enough for the countdown in CountdownTimeUtils to run out, coming back to the foreground opens LockPatternActivity on top of the current screen. Its result, RESULT_OK with no pay_result, lands in the same handler. From there it probably takes the failure or cancel branch, touches the balance, starts another screen, or fails on a missing extra. Which of these happens still needs a look in the activity. Whichever it is, a successful unlock should not be treated as a payment outcome.

I want the handler to act only on results that are actually payment results. I could check the request code, but the lock screen may be started from a shared base activity or a lifecycle hook with a request code I don't control. It could also collide with the one used for PayActivity. Checking that the returned data holds a pay_result value is the more direct test of "is this a payment outcome". I will probably guard on both: no data, or data without pay_result, means return early and leave the screen as it is. The early return must also cover a null intent and a cancelled unlock, not only RESULT_OK. The real payment branches (success, failure, cancel) must keep their current behaviour so the existing tests still hold.

The test needs a few helpers. It has to control process importance through the shadow ActivityManager, so that the app reads as backgrounded and then foregrounded. It has to drive the lock screen by entering a pattern. If LockPatternActivity has no way to take a pattern in a test, that probably needs adding in the lock-pattern code. The pattern and the "is_gesture_opened" flag are seeded through c_2 and a_2, and I don't fully understand those names. The starting balance of "20.00" goes in through PreferenceHelper.

The test should pin down the whole round trip. It pauses and stops the recharge screen while the app counts as cached, runs past CountdownTimeUtils.countdownDuration, and brings the app back to the foreground. The next started activity is then the lock request. The test enters "1478" and hands the lock's result back to the recharge screen. It should assert that the lock returned RESULT_OK, that the recharge screen started nothing afterwards, and that the stored balance is still "20.00". Finally it destroys the controller so later tests start clean.